The app's API calls, including the profile fetch and the password change, go out over plain http instead of https. Every request to the backend should use https so traffic matches what the servers expect and stays consistent across all services.

Today the requests are built with an http scheme. An existing check in the OD expense test even pins the authorize call to an http prefix on the gateway. The cause is probably the base URLs or the way each service address is assembled. I want to change the scheme once, where those addresses are defined, rather than patching individual calls or adding a rewrite layer. The host and port in each address should stay as they are. The test server keys requests by host, port and path, so the existing lookups such as the profile and password-update keys should still match after the scheme changes.

In this file I add checks after the profile POST and after the password PUT. They take the recorded request from app.server.last and assert that its url starts with "https://". Alongside this, the login, reimbursement and OD authorize tests get the same assertion, and the old http expectation for OD authorize flips to https. The checks should cover each distinct service, since each one has its own base address and any of them could still be built with the old scheme.